The linguistic-hierarchies method and the unbalanced-linguistic method each hard-code the name given to a generated term set ("generate") and the "l(t,n)" label for a hierarchy level. The two copies can drift apart, and then the same generated level would be named or labelled differently depending on which method produced it. Both methods should share one definition of these conventions so their output stays consistent.

Today LinguisticHierarchies has a private GENERATED constant and a private level(t, size) helper that builds "l(" + (t + 1) + "," + size + ")". UnbalancedLinguistic keeps its own GENERATED constant with the same value and builds the same label inline for the finest level. Both classes already call MethodSupport.termSet to create the generated term set, so MethodSupport is the natural shared home. I move the constant there as a public GENERATED and the helper as a public static level(int t, int size), keeping t zero-based and rendering it as t + 1, exactly as now. Then both methods call into it. I prefer this to a protected member on UnificationMethod because MethodSupport already holds what the methods share about generated term sets, and the constant's doc comment can name both uses.

Behaviour must not change. In LinguisticHierarchies the suffix loop still starts at 2 and appends "_" + suffix to the base name when that name is already taken. A problem domain that happens to be called "generate" is still handled the same way. In UnbalancedLinguistic the returned row keeps the same three elements. A test should pin down that level(0, 3) gives "l(1,3)", and that an unfilled hierarchy level still comes out as "generate", then "generate_2" on a clash. The GENERATE_UNIFICATION_DOMAIN step should still label its row with the finest level's index and size.